When a song download is cancelled while it is still in progress, the finishing step can still try to add the song to the library even though its track record is gone. This can fail or crash the app. A cancelled download should end quietly, with nothing added to the library.

After the download updates, the code reads the track back with dbTrack.findProduct, using the trackId of the current song in m_L_ListNewReleasesSongsItems. It then passes the result straight into a new AsyncAddTrebelSongTask, which runs on THREAD_POOL_EXECUTOR. If the user cancels mid-download, the row is probably deleted by the cancel path, so findProduct returns null. The add task then gets a null track and most likely fails when it touches it. The simplest fix is to return early when the lookup gives null. An empty row means there is nothing to add, and guarding here keeps AsyncAddTrebelSongTask from having to treat null as a real input.

I still need to check whether anything after this point in the method has to run even on cancel, such as status or notification cleanup. If it does, returning here would skip it. Other changed files probably handle the cancel side, so I should confirm what they delete. A test should cancel a download, let this step run, and check two things: no add task starts, and no exception is thrown.